The image poster view model still pulls its disposal helper from an old package and goes through an `instance` accessor on `FileBoxCacheProvider` to make its weekly cache. Other modules now use the shared helpers package and call the provider directly. This file needs to match so the module compiles and stays consistent.

Right now `ImagePosterViewModel` imports `DisposableHelper` from `app.disposable2`. It builds its `dataSource` with `FileBoxCacheProvider.instance.createWeeklyCache(app)`, and that cache is destroyed in onCleared after the subscriptions are disposed. Around it, the codebase is moving to one shared `helpers.DisposableHelper`. `GpuImageLoader` and `SegmentationProcessor` already switch to it, and the fragment does too. So the old package import is one of several scattered variants that are being consolidated. The cache provider call also drops `.instance`. That suggests the provider is probably now used as a Kotlin object, or exposes `createWeeklyCache` statically, so it can be called directly. I should confirm that against the provider before relying on it.

The fix here is only a matter of imports and call sites. I shouldn't add a local wrapper or keep a shim in the old package, because that would work against the consolidation. Behaviour should not change. The cache is still created with `app` and passed to `PosterRequestBuilder`. What I still need to check is that `helpers.DisposableHelper` has the same `dispose` signature this file uses. Other call sites need their own look: the fragment now passes `maskBitmapFileKey` to `applyMask` and `segmentationLoader` to `ImagePosterViewModelFactory`, so those have to match the names `EditorViewModel` and this view model's factory use. A test should check that the view model builds, that the weekly cache is created once, and that it is torn down in onCleared after disposal.